The job tests each repeat the same stub-server lifecycle code: start the server for the class, stop it afterwards, reset its state, and forget the session. The copies have already drifted. Some reset before each test, some after, some never. Every job test should get one shared setup so that each test starts from a clean server and no session.

Right now CreateUserActivityTest carries its own static startServer and stopServer, a @Before that calls StubServer.start().reset(), and an @After that calls Jobs.forgetSession(). Its neighbours do the same with small differences. LegalNoticeDetailActivityTest and LoginClinicListTest never reset the server. ImageDialogActivityTest and TimelineActivityTest reset in @After, after forgetting the session. SignInFixture already has the cleanest form: an @After forgetSession that resets the stub and then forgets the session. I'm lifting that into a common abstract base, JobTest, and having this class and the others extend it, so the scattered copies go away.

The base resets only after each test, not before. That is enough, because every test class starts the stub in @BeforeClass and every test leaves it clean. The one loose end is the very first test, which relies on a freshly started server already being empty. That is probably true of StubServer, but it needs a look. SignInFixture keeps its own @Before installBrowser, which runs fine alongside the inherited hooks. The existing tests should keep passing unchanged. Any test that seeds stub state must still do so inside the test, not rely on leftovers from an earlier one.